On the car detail screen, the loading dialog stays up forever and the pull-to-refresh spinner never stops when no car ID is available. The screen should stop showing these loading indicators in that case, so users are not left stuck on an endless spinner.

Setup shows the loading dialog unconditionally, and a comment there says it is dismissed by initView's hitLoading or onFailure. In initView, the network request only runs inside a branch that checks for a car ID, and the callbacks of that request are what hide the dialog and stop the refresh. When there is no car ID, that branch is skipped and nothing dismisses either indicator. So the dialog stays visible, and a pull-to-refresh from swipeLayout keeps spinning.

I could avoid showing the dialog when there is no ID. But swipeLayout refreshes can call initView again, and the refresh spinner needs stopping too. The simpler fix is an else branch in initView that calls hideLoadingDialog and swipeLayout.setRefreshing(false). I'll also update the setup comment so it names this path. A test should start the screen without a car ID and check that the dialog is gone and refreshing is false, both on first load and after a pull-to-refresh.